The media download test for a shared page link on an arm64 device checks that the finished item records where its thumbnail comes from. It never checks that the thumbnail is actually fetched and shown in the download row. The test server also doesn't serve any image at that thumbnail address. We want the test to serve a real image there and confirm the row ends up displaying it, so that a broken thumbnail display is caught.

Today the test serves only the video file and the watch page. It shares the link, waits for the download to finish, and then asserts the file name, the byte count, and that `done.thumbnailSource` equals the server URL for `/m/thumb.jpg`. Nothing is hosted at that path, so the UI can't load a thumbnail, and the test only proves the URL was recorded. To cover display, I have the server return real image bytes at that path. The simplest source is an 8×8 ARGB_8888 `Bitmap` compressed to PNG into a `ByteArrayOutputStream`. The path ends in `.jpg`, but PNG bytes should still decode, because Android's bitmap decoding sniffs the content rather than the extension. I pass `false` for the last-but-one flag, unlike the video's `true`. That argument probably controls something like range support, which a thumbnail doesn't need, but the `TestServer.file` signature is worth a quick look to confirm.

For the check itself, I walk the `TreeNode` tree from `root()` and look for any node whose `value` is a `ThumbnailPainter`. That type is presumably what the image node paints once the thumbnail has loaded. Loading is asynchronous, so I wrap the search in `waitUntil` instead of asserting immediately after the download completes. The recursive helper is private and static and doesn't depend on any particular row layout. It only asserts that some loaded thumbnail appears in the tree, which is sufficient here because this test produces a single download.